The custom views read their XML attributes through a separate StyleableRes holder rather than the generated R.styleable arrays. That holder duplicates what the resource compiler already produces and can drift from attrs.xml. The views should resolve their attributes straight from the app's own resources.

Right now LayoutItemView calls obtainStyledAttributes with StyleableRes.Styleable.LayoutItemView. It then reads indices 0 and 1 by position, and the class comment says it uses indices 0 to 3. The same pattern holds in TextImgView, RoundView, LabelValueView, LabelSpinnerView and LabelEditTextView. The hand-kept arrays in StyleableRes work only while their attribute IDs and order match the declare-styleable entries exactly. R.styleable is generated from the declarations, so it is the source to trust. I'll switch each call to R.styleable and drop the StyleableRes import. R is already imported in most of these files. RoundView imports only StyleableRes, so there the import changes to R.

The positional indices stay meaningful only if the generated array order matches what the code expects. I probably need to check that attrs.xml declares the attributes in the order the comments assume. LabelEditTextView's comment stresses this point. Whether StyleableRes itself can then be deleted depends on whether anything else still uses it, so that needs a search.

While in RoundView, I'll move the measureText call after setTextSize and setTypeface. As it stands, the width is measured with the paint's earlier settings, not the text settings.

A test should inflate each view from XML with the attributes set and assert the label, value and description text that result.